The Dropbox browsing screen is hard to maintain because several of its methods and configuration fields have names that say nothing about what they do. The method that starts authentication on resume is called as if it describes found items. The step that runs on the background thread is named like a refresh. The prompt that asks whether to save credentials is named like a restore task. The config values used for the root folder entry read like a download directory and a category. Please rename them so each name matches its behaviour, without changing what the screen does.

In `onResume`, when the "v1.2" flag is not set, the fragment calls `describeFoundItems`. That method actually spawns a low-priority thread running `AuthenticateTask`. The task then calls back into `sendRefreshMessage`, which only proceeds when `UtilConstants.defaultText` is null or empty, so it finishes authentication rather than refreshing anything. `ShowPromptTask` calls `startRestoreAllTask`, which builds an AlertDialog about saving credentials. When the listing is at the root, the fragment adds a parent-link `Download` entry. Its name comes from `DocsConfig.downloadDir` ("Dropbox") and its id-like argument from `DocsConfig.rootCategory` ("/"). None of these names reflect their role, and that is the whole problem.

I'm going for plain renames. The new names are `startAuthentication`, `finishAuthentication`, `showSaveCredentialsDialog`, and `rootFolderName`/`rootFolderId`, plus a local `rootFolder` in place of `mFolder`. I'm not restructuring the flow, for example by folding the two runnables into lambdas or merging the auth steps. Behaviour must stay identical, and the existing comments already describe the intent that the new names capture. The package-private and final methods are called from `AuthenticateTask` and `ShowPromptTask`, so both need their call sites updated. I'll also fix their constructor parameter named `DropboxFragment`, which shadows the class name. The `DocsConfig` fields are public static, so every other reader of `downloadDir` and `rootCategory` across the project probably needs updating too. I still need to search for them, and the values themselves must not change.

There are no edge cases in logic, since conditions and values are untouched. Verification is mainly that the project compiles with no stale references. A quick check should confirm that resuming without the flag still starts authentication on a background thread. It should also confirm that the root listing still gets a parent-link folder whose name is "Dropbox" and whose id argument is "/".